The cmsd_t07 export in Data_07 runs each row's column values together with nothing between them. The text for t07000 through t07006 is appended back to back, so any code or person reading the output cannot tell where one field ends and the next begins, and empty fields vanish entirely. The values should come out tab-separated so each column keeps its position. Separately, Ist07000 checks the company ID against t07012. The company ID lives in t07007, so that lookup gives wrong answers about whether a record exists for a company. It should match on t07000 and t07007.

Right now the row-serialising loop in Data_07 checks each column from t07000 to t07006 for null. It strips carriage returns and newlines, replaces the text "null" with a space, and appends the result to parameters. Nothing goes between the fields, so a row comes out as one unbroken string. A null column adds nothing, which makes later fields shift left. A parser cannot split such a string reliably.

The fix is to append a tab after each field's block from t07000 through t07005, whatever the null check found. I put the tab outside the if, not inside it. That way a null column still takes up its slot as an empty field between two tabs, and the column count stays fixed. I strip \r and \n from the values, but a value that itself holds a tab would still break the split. That is an existing limit I'm not widening here. What comes after the t07006 block is outside the lines I'm touching, so I still need to check how the row ends and whether other columns follow. If they do, they need separators too.

In Ist07000 the query and the doc comment both use t07012, even though the CompanyId parameter points to the company column. I'm changing both the SQL and the comment to t07007. I should confirm in the schema that t07007 is the company column. The early "null" RecordId path still returns true without querying. Tests should check that a row with a null middle column produces consecutive tabs, with each value in its fixed position. They should also check that Ist07000 returns true only when a row matches both t07000 and t07007, and false when only t07012 would have matched.